The dashboard warning cards still report analytics events in the old shape, passing the card name twice as a form name and the section as a requested domain. The analytics event model now expects a single state and a primary category. These card view models need to send their view, change-language and dismiss events in that form so the reports stay consistent.

Each tracking method in SupportEnglishLanguageCardViewModel builds an AnalyticEvent. It sets originalFormName and adobeFormName to the same string, "english beta warning", and sets requestedDomain to "dashboard". The event model is moving to a single state field and a primaryCategory field. So the duplicated form name becomes state, and requestedDomain becomes primaryCategory. The values themselves do not change: the state is still "english beta warning", the category is still "dashboard", and eventName, eventType "link" and eventStatus "success" stay exactly as they are in all three methods.

I keep this a direct field rename and do not introduce a shared builder for these events. The sibling cards (LimitedAccessCardViewModel, DrateDexCardViewModel, DirectDebitNotificationCardViewModel) are being migrated the same way, so one consistent style keeps the review simple. The remaining callers of AnalyticEvent probably need the same treatment, and I still need to check that nothing else sets the old fields.

A test should verify that each of trackViewEvent, trackChangeLanguageEvent and trackDismissEvent passes analyticsHelper an event with state "english beta warning", primaryCategory "dashboard" and the expected eventName.